The callback classes in the ledger view models override invoke with a parameter named p1. That name says nothing about what is passed in, and it makes the delete, exit, invite and selection handlers harder to read and review. Give each of these parameters a name that describes its value, such as the response, the error or the selected value. Behaviour must stay exactly the same.

The two callbacks in LedgerOptBaseViewModel implement function types. One handles the delete-book response, which is a ResponseInfo of a list of LedgerBookBean. The other handles the exit-book response, a ResponseInfo<*>. Both take the argument as p1. The delete callback shows the message and passes null to the callback when the call fails or the data is null. Otherwise it launches DeleteBookLocalTask with that response. The exit callback checks only isSuccessful before launching ExitBookLocalTask, and on failure it shows the message and passes null. I am renaming p1 to response in both, and the checks, the message and the task construction stay unchanged. Kotlin warns when an override changes a parameter name, but invoke here comes from a function type, and the body only refers to the argument by its local name, so behaviour does not change.

The same unclear name appears in the sibling view models, so I am fixing them together. In LedgerInviteViewModel the response callbacks take response and the SkNetError callbacks take error. This also lets me drop the redundant "val response = p1". In LedgerMainViewModel the selection poster takes selected, which matches its postSelected helper. I want to avoid shadowing class properties with these new names, so I should check each class. No new test is needed, because existing tests of the delete, exit and invite flows should keep passing as they are.